The broadcast order list dialog carries several one-shot local variables that only hold a value before it is used once: the arguments bundle read for the live id, the channel list fetched for the chosen date, and an alias of the Calendar used to build the past six days. These add noise without adding meaning. I want them inlined so the code reads directly, with behaviour unchanged.

Today the first-time setup stores getArguments() in a local Bundle just to read CUE_TYPE into liveId. The adapter refresh puts findTvlist.get(date) into an ArrayList local before passing it to mOrderAdapter.setNewData. The week-building loop assigns ca to a local named tag and then steps tag back one day per iteration for six iterations. That alias is misleading. Assigning a Calendar reference does not copy it, so tag and ca are the same object. The comment above already says the caller's instance ends up six days back. Using ca directly makes that mutation visible rather than hiding it behind a name that looks like a copy.

I'm keeping this a pure cleanup. I'm not adding a clone of the Calendar, because that would change what the caller sees afterwards, and callers may rely on it. That needs a look before anyone touches it. Inlining getArguments() keeps the existing assumption that arguments are non-null; a null bundle would have failed the same way before. Passing findTvlist.get(date) straight through preserves the null case when a date has no entry. Nothing outside these methods needs to change. A test should check three things: weekDatas and mMapWeeks get the same six entries, the passed Calendar is six days earlier afterwards, and liveId still comes from CUE_TYPE.